The likes screen, the messages screen and the image viewer read shared app state through a class named `r` in an unclear package, `a.c.a.o.k.d`. Its methods are single letters such as `r.g`, `r.i`, `r.d` and `r.c`. Nobody can tell from a call site what is being fetched, and one comment even has to say "profiles from r.g, minus those from r.e". The shared state should live in the app's own package with descriptive names, so these screens read clearly. Behaviour must not change.

Today ViewLikesActivity builds its list from `r.i(r.g(context))` in both onCreate and onResume. `r.g` returns the liked users looked up in `DpUtils.profileMap`, with null wherever no profile exists, and `r.i` strips those nulls. When the ad interval is reached, the back-press and tap path pulls the AdMob interstitial from `r.d()` and the MAX interstitial from `r.c()`. None of this is wrong, but the one-letter names hide meaning. The state class's own doc comments already describe most methods, so the names can simply follow those descriptions.

I rename rather than wrap the class. A thin adapter with readable names over `r` would leave two vocabularies for the same state. So I move the class into `com.selvatra.moroccodatingapp` as `AppState` and give each member a plain name. The `likes` list becomes `AppState.withoutNulls(AppState.likedProfiles(context))`. The interstitials come from `getAdmobInterstitial()` and `getMaxInterstitial()`, and the static fields get matching names. Because `AppState` now shares the activities' package, the `import a.c.a.o.k.d.r;` lines simply go away. ViewMessagesActivity and ViewImage need the same edits, including the comments that refer to `r.g`, `r.e` and `r.i`. Other callers of `a`, `b`, `m`, `f`, `l` and `h` probably exist elsewhere and still need a look.

Semantics stay identical: the SharedPreferences keys "likedUsers", "blockedUsers" and "lastBrowsed" are untouched, so stored data survives. A test should check that a liked id with no entry in `profileMap` is dropped from the list, not shown as a null row. It should also check that the liked-profile order is kept after `withoutNulls`.